KartePrint is full of explicit casts on values that should already have the right type: the karte looked up from the history bean's karte list, and the representative ActionBean taken from CommonKartePrint.getRepBean. These casts add noise and draw redundant-cast warnings. Worse, they could hide a type mismatch at runtime instead of flagging it at compile time. I want these lookups to be properly typed so the casts can go. Printing behaviour must stay exactly the same, including the fallback to an empty KarteBean or a default ActionBean when nothing matches.

In history mode, three places in KartePrint build karteBean the same way. Each streams mKarteHistoryBean.getKarteBeanList(), filters on getId() and getTargetContractNo(), and takes findFirst().orElse(new KarteBean()). The result is then cast to KarteBean. The lambdas already call KarteBean methods on each element, so the list must be typed and the stream yields a KarteBean. That cast does nothing and can simply be dropped.

The ActionBean casts are different. Three spots call CommonKartePrint.getRepBean(plans).get(0) and cast the result to ActionBean: the measure lookup, getImageDripList, and the photo report setup. Whether those casts are needed depends on getRepBean's declared return type. If it returns a raw list or one typed as Object, removing the casts breaks compilation. In that case I also give getRepBean a properly parameterised return type, since plans is already a TreeMap<String, ArrayList<ActionBean>>. That helper lives in another file, so I still need to check its signature and its other callers. Any caller that relied on the raw type may need small follow-up edits. I prefer fixing the type at its source rather than suppressing warnings, because a typed signature lets the compiler catch real mismatches that a cast would only surface as a ClassCastException.

Behaviour must not shift. Each getRepBean call stays guarded by isEmpty(), so get(0) is only reached when there is an element. When the list is empty, actionBean keeps the freshly constructed default and bean in getImageDripList stays null, which still triggers the existing no-icon branch. The orElse(new KarteBean()) fallback is untouched, so an unmatched history karte still yields an empty bean rather than null. Only the time-field checks decide whether anything prints. Calling getRepBean twice per site stays as it is; I am not restructuring those calls here.

For tests, the main check is that the module compiles cleanly without the casts. On top of that, I would pin down a few cases. In history mode, a karte id and contract number that match nothing should still produce an empty KarteBean rather than null. An empty plans map should give a null drip image. A non-empty plans map should use its first representative bean's group id for the measure lookup.